When the trace exclusive profiler is configured against an input format that lacks one of its columns, such as a missing data field, it only prints a stack trace and carries on half-configured with stale or unset column indices. A missing input column should instead fail configuration visibly, with an error naming the field. The caller then knows which processor is misconfigured.

Right now configure in TraceExclusiveProfiler calls reset and then looks up its input columns. A NoSuchFieldException is caught, printed, and swallowed, so configuration carries on with whatever indices were already set. That is the bug. The processor looks configured but will read the wrong columns, or none. The project already has DataModel.ConfigurationException, and it carries the failing processor through setDataProcessor. I'll wrap the lookup failure in that exception with a message like "Can't find the input field" plus the original message, attach this profiler, and declare it on configure. That is better than logging, because the caller can report which processor broke.

Declaring the exception forces the internal caller, the label-change path that reconfigures when dataFieldLabelList changes, to deal with it. There I'll catch it and print it for now, so the property change event and model.configureProcessor still fire. Other callers of configure probably need a look too. The test should configure a profiler with key field "Function" and data field "Cycles" against a format missing "Cycles", and expect ConfigurationException.